The batching updater sometimes merges an insert or a remove into the pending batch when the two ranges are not really adjacent. The merged event then tells the receiver the wrong items. For example, insert 2 at 5 then insert 2 at 3, or remove 2 at 3 then remove 1 at 4. Batched dispatch has to leave the list exactly as sending each update one by one would.

The merge tests in `onInserted` and `onRemoved` are swapped. For an insert, the item positions after the pending range stay put, so a new insert continues the batch only if its `position` falls inside or right at the end of the pending range, from `this.position` to `this.position + this.count`. The current test asks the opposite. It checks whether the pending start lies within the new insert's span, so inserting 2 at 5 and then 2 at 3 becomes one insert of 4 at 3. After a removal, though, the later items shift down to `this.position`. So a new remove joins the batch only if its own span, `position` to `position + count`, covers `this.position`. The current remove test instead accepts any position inside the old range, so removing 2 at 3 and then 1 at 4 wrongly folds into a remove of 3 at 3.

I'll swap the two conditions and use `Math.min` for the merged start in both methods. For an insert it now keeps `this.position`, and for a remove it picks the new `position`. A test should apply each step directly and also through the updater, then check that both lists end up equal for those two sequences.